The discuss manager and several other managers call shared helpers for empty checks, number parsing, string checks and getting the application context through single-letter names. Reading code such as the default-discuss notice logic, the sync diffing or the mute handling means remembering what each letter does, which slows review and invites mistakes. I want every call site to use helper names that say what they do, with no change in behaviour: the same null handling, the same fallback values and the same preference keys.

Today this class relies on a handful of helpers whose names say nothing. CheckUtils.b guards lists such as discusses, result, deletedList, needSyncDiscussIds, members and oldDiscusses before they are iterated or indexed. CheckUtils.c guards the users and others maps in sendMemberAddedMessages. StringUtils.b tests getNameBy and getAddUserId. NumberUtils.c turns a discuss id string into a long with 0L as the fallback, and NumberUtils.b turns the mute target into an int with 0 as the fallback. AppUtils.a supplies the context for the PrefUtil calls that read and write the default_discuss_notice key. All of these work; the problem is only that the call sites don't read. A line like "if (CheckUtils.b(discusses))" next to "if (!CheckUtils.b(result))" is easy to misread when the negation is the only thing distinguishing the branches.

The fix I want is to keep calling the same shared helpers but through descriptive names: isEmpty for collections and strings, isEmptyMap for maps, parseLong and parseInt for the numeric conversions, and getAppContext for the context. StringUtils.isEmpty is already used elsewhere, in the offline message path, so the string case matches an existing convention. I am not replacing these calls with inline checks like list.isEmpty() or Long.parseLong. That would be tempting in places, but it changes semantics. The helpers probably treat null as empty, and the parse helpers return the given default instead of throwing on bad input. syncDiscuss and syncDiscuss2 depend on that when handed a malformed id, and the mute "all" branch depends on it for a non-numeric target. I am also giving the map check its own name rather than overloading isEmpty, so a reader can see at once that users and others are maps. It also avoids any overload ambiguity if a null literal or a raw type ever reaches the call.

The edge cases worth keeping in mind are the null and default paths. findDiscuss and the member lookup return null when the query list is empty. The sync code reads oldDiscusses.get(0) only after a non-empty check. syncDiscusses receives ids parsed with a 0L fallback. None of that may shift, so each renamed helper has to be exactly the method that was being called before and not a sibling with slightly different rules. I still need to confirm in the utility classes that each descriptive name resolves to the same body. In particular I need to check that CheckUtils.isEmpty accepts the collection types used here and that NumberUtils.parseInt keeps the int signature the mute branch assigns to value.

The preference key strings and the surrounding logic stay as they are. That includes the once-per-user default notice, the 30-name cap in the member-added notice, and the removeAll diffing. Only the helper references change.

The same helpers are called from other classes, including the chat fragment, the full-text search message manager and the offline sync manager, so those call sites move to the same names together. Otherwise the build breaks or the codebase ends up with two spellings for one operation. Some comments still quote the old names, such as the one in the chat fragment about targetTimestamp, and probably deserve a later touch-up.

A compile across the project is the first check. Behaviour tests should confirm several things. findDiscuss returns null for an unknown id. syncDiscuss with a non-numeric id requests id 0. Setting "all" mute with a non-numeric target stores 0. The default discuss notice is sent once and then suppressed for the same user through the preference flag.